Loading earlier one-on-one chat history decides whether a stored state-3 message should become state 1 by asking whether its whole chat is sending. That ties every state-3 message to any send in progress in the chat. The decision should be made per message, and the loader should use the option and message-building calls the surrounding code now uses.

Right now the history flow calls `MessageManager.isSending(it.chatId)` for each loaded message with state 3 and sets it to state 1 when that returns true. The comment above it says the opposite: "no longer sending." So a single send in progress anywhere in the chat flips every state-3 message in that chat. I want the check to mean "this message is still being sent," so I key it by `it.seqId` and reword the comment to match. The same loop reads `option.beginTime` and builds the reply row with `MessageManager.createExpectedMessage`. Those should probably become `option.getBeginTime` and `MessageManager.buildMessage`, matching what the media loader in `C2CMessageManager` now reads. I still need to confirm that `buildMessage` accepts the user id and `ExpectData` the same way.

The ordering stays as it is. An `ExpectData` reply row is still added before its original message, and messages without that data are added alone. A test should load two state-3 messages from the same chat where only one seq is sending. It should check that only that message becomes state 1, the other keeps 3, and the expected row comes right before its source.